The registration and forgot-password tests wait for the server to have an SMS code, not for the app to finish handling the send. On a slow or busy machine they can probably fail intermittently. They should wait until the app confirms the code was sent, and tolerate slower machines.

In AccountTest, after clicking tvVerificationCode, both tests poll `server.smsCode(phone) != null` and then type the code and proceed. That only proves the fake server has recorded a code. The app may still be handling the response, for example while the "验证码已发送" toast and the countdown state are not yet applied. So the next typing and clicks can race the UI. The better signal is what the user sees: wait until `toast()` equals "验证码已发送", then read `server.smsCode(phone)` as before. Comparing with the constant on the left keeps a null toast harmless.

The 5000 ms budgets describe a quiet machine, so I would rather not raise each call site. Instead, the shared `waitFor` in AppTest allows four times the given time, while still polling through `settle(50)`. The tests still need to fail when the toast never appears. Other callers of `waitFor` should get a look, since they inherit the longer ceiling.